Saved browser logins are written through the core credential store, which also serves lookups, so storing and reading are tangled in one class. The core store should only answer lookups. Config's save path should own storing a host's login, replacing any earlier login for that host exactly as today.

Today Config.saveCredentials just forwards to CredentialStore.save. That method builds ContentValues with host, user and pass and calls insertWithOnConflict on the "logins" table of HistoryDatabase.db() with CONFLICT_REPLACE. CredentialStore also has a read path that opens a Cursor and closes it in a finally block. I want CredentialStore to stay lookup-only, so I am moving the write into Config.saveCredentials itself rather than keeping a thin delegate in the core class. A delegate would leave the write living in the lookup class, which is the split I am trying to remove. Config then imports ContentValues, SQLiteDatabase and HistoryDatabase and stops importing CredentialStore. CredentialStore loses save and its ContentValues and SQLiteDatabase imports but keeps Cursor.

Replacing a host's login probably relies on a unique or primary key on host in the logins schema, so I still need to check the schema. Any other caller of CredentialStore.save must move to Config.saveCredentials, or the build breaks. A test should save twice for the same host and confirm that a single row remains with the newer user and pass, and that CredentialStore's lookup returns it.